The check for whether the authorised NSPK basket has changed is unreliable. After it reports a change once, later edits to basket items are not detected, because the stored baseline stays tied to the live basket. Each real change should be reported exactly once.

Today, when the comparison finds an item whose values differ from the baseline, or an item missing from it, it logs the change and sets initialAuthorisedBasket to newAuthBasket itself. The baseline then holds references to the same item objects the view model keeps changing. Items are probably mutated in place elsewhere, so after the first reset every later comparison looks at an object against itself and finds nothing. The comment says the baseline should move to the current basket, but it should be a frozen copy of that basket, not a live alias.

So I build a new AuthorisedBasket whose basketItems is a mutable list of each item's copy(). Copying only the list would not be enough, since the items inside would still be shared. copy() on a data class is shallow, so any nested mutable fields in an item still need a look. Both early-return branches get the same treatment. A test should change an item once and get true, then mutate the same item object in place and get true again, and call with no change and get false.